The alerts list has three problems. When rows scroll and get reused, the status label on a reused row sometimes keeps the text size or a running animation from the alert it showed before, so rows look inconsistent. Tapping the filter icon before any alert data has loaded opens the filter screen with nothing behind it. After each server response, the footer highlight and the next request fall back to approaching alerts instead of staying on the alert type the user picked. All three should behave consistently.

In the row binding for AlertsFragment, the alertStatus view is recycled, and some branches below probably change its text size or start an animation. Nothing resets either one, so a reused row inherits whatever the previous alert left behind. I can't hard-code a size, because the layout defines the base. So the first time I see a given view, I store its original getTextSize() in a view tag keyed by R.id.alertStatus. On every bind, I restore that size in pixels with COMPLEX_UNIT_PX, since getTextSize returns pixels and the default setTextSize unit would scale it again. Then I call clearAnimation. The instanceof Float check means a view is captured only once, before any branch changes it. Capturing after a shrink would lock in the wrong base.

In onClick, the alertFilterIcon branch calls openFilterFragment whether or not bneClockAlert is set. Before the first response arrives, or when the response carries a null resultObject, there is nothing to filter. I'll gate that branch on bneClockAlert being non-null so the tap simply does nothing. Hiding or disabling the icon would also work, but that would mean tracking its visibility across loads, and the guard is local.

The response handler sets extraParam to null right after bneClockAlert.init(alertType()). Its own comment says everything afterward, including the footer highlight from addFooter through dataToView and the next request's actionId, then sees APPROACHING_ALERTS. That is the type reset users notice. I'll stop clearing it and update the comment. I still need to check whether anything relied on that reset, for example a one-shot navigation parameter. Tests should cover three things: a reused row always shows the layout's text size and no animation; tapping filter before data loads does nothing; and after a response for a non-default type, the footer and the next request keep that type.